Several scan overlay views (the loading toast, style selector, back button and remove button) decide their layout by comparing `orientation` against a bare `1`. That makes it hard to tell which orientation is meant. The checks should plainly read as portrait, with layout behaviour unchanged.

In `LoadingToast`, the layout code rotates the view by `Util.getAngle(orientation)`. It then treats `orientation == 1` as the case for casting `layoutParams` to `RelativeLayout.LayoutParams` and zeroing `bottomMargin`. `StyleSelector`, `BackButton` and `RemoveButton` use the same literal to pick left or right docking. Android's `Configuration.ORIENTATION_PORTRAIT` has the value 1. Replacing the literal with that constant keeps every comparison identical and names the intent. That seems better than a private constant per class, which would scatter the same meaning around, or an enum, which would force changes on every caller of these methods.

One thing still needs a look. I should confirm that callers really pass `Configuration` orientation values and not something like a display rotation index, where 1 means something else. Otherwise the new name would mislead even though the behaviour doesn't change. Each file needs the `android.content.res.Configuration` import. A test should pin down that the portrait value still takes the portrait branch and every other value takes the other branch.